The promo manager's two checks are named featureFlag and promoRepository, and neither name matches what the check does. featureFlag actually answers whether the page can keep an open announcement. promoRepository answers whether the page can show a promo at all. Anyone reading the polling loop or the expiry-offer path has to work out from context which is which, and the doc comments repeat the wrong picture. Give the checks names that describe what they decide, and make the surrounding comments and docs match. Behaviour must not change.

WardrobePromoManager takes a KeepAnnouncementCheck and a ShowPromoCheck but stores them as featureFlag and promoRepository, both typed Finishable. The polling coroutine reads featureFlag.value to decide whether to dismiss an open dialog, and reads promoEnabled.value, which just returns promoRepository, to decide whether to check for and show a promo. The expiry-offer path casts featureFlag.invoke() to Boolean before showing anything. The types already say what each check means, but the names point readers to a flag system and a repository. That mismatch is the whole problem.

I'll rename the constructor parameters and the properties to canKeepAnnouncement and canShowPromo, so each call site reads as the question it asks. I'm keeping promoEnabled as a getter that forwards to canShowPromo, because other code probably still uses it. Its doc becomes a plain pointer to canShowPromo. Inside the polling coroutine I'll switch to canShowPromo directly. I'm not changing the Finishable typing or the Boolean cast in the expiry path. That cast still throws ClassCastException on a non-Boolean, and its comment stays accurate. Changing the typing would go beyond a rename.

Every reference in PromoCheckCoroutine has to move as well: the stale-dialog reset, the shouldCheck condition, and the recheck before showing a promo. The class-level comment and the inline comment that talk about a "feature flag" need rewording too. Named-argument call sites of the constructor need a look. Existing tests should pass unchanged. A test should confirm that an open dialog is dismissed when canKeepAnnouncement turns false, and that no promo is fetched when canShowPromo is false.